When the app limits use to the first enabled rule, that state is forgotten on restart. Until the check answers again, every rule is evaluated. The limited state should already apply at a fresh start, based on what was stored before, so behaviour stays consistent across restarts.

Right now `isLimited()` only compares the in-memory static `licenseMode` against 1. That value is set at runtime, so after a process restart nothing reflects earlier outcomes until a new result arrives. The rules engine already keeps a stored count of refused checks. It is readable through `Environment2` once the singleton is created, and its static `maxHistorySize` goes below zero when refusals are recorded. The name is unclear for this purpose, so I will add comments that say what the value means here.

I will make `isLimited()` also return true when `Environment2.maxHistorySize < 0`. I will also make sure the stored value is loaded early by calling `Environment2.getInstance` with the application context in the `LicenseGate` constructor. Reusing that stored state seems better than adding a second persisted flag here that could drift from it. I still need to check that the static field is populated before the rule check calls `isLimited()` in paths that never construct a `LicenseGate`.

A test should pin down two things. A fresh start with a stored negative count reports limited before any check completes. With a non-negative count, the result follows `licenseMode` as before.